NativeAdView converts its dp sizes with a helper from the unnamed package, while the rest of the project is standardizing on the shared library's screen utilities. It should use the shared library helper so there is a single source of dp-to-pixel conversion across the UI code.

Right now NativeAdView imports DensityUtil from the unnamed package and calls DensityUtil.dp2px for 120, 67 and 12 dp. That resize runs only when the package name is exactly com.littlea.screencorder.finger. Other views and services are moving their conversions to ScreenUtils in com.pridelor.libbase.utils, including DualProgressBar, GifWheelLayout and SingleChoiceService. Leaving this file on DensityUtil would keep a dependency on a helper that is being phased out. The cleanest step is to swap the import and call ScreenUtils.dp2px with the same int arguments. That keeps the width, height and margin values and the package-name gate as they are. I don't see a reason to change the gate or the sizes here.

I still need to confirm that ScreenUtils.dp2px takes an int, since other call sites pass floats like 56.0F. I also need to check that it rounds the same way DensityUtil did, so pixel sizes don't shift by one. A test should check, under that package name, that the tutorial and question images get the expected pixel size and margin for a given density. It should also check that other packages keep the sizes from the layout.